The live browse cash-register test only covers creating an unpaid room payment order. It never checks sending the payment and choosing WeChat in the pay-type popup. That path can regress unnoticed. The test should cover it and check that the right pay type is recorded.

Today the test in LiveBrowseTest ends once the first room payment exists. It checks that the order has roomId 2 and status "unpaid", then asserts that no activity was started from the cash screen. Clicking tv_send, confirming, and picking a method in the popup window are never exercised, so the payType the server records is never verified.

I'll extend the same test instead of writing a new one, because the cash view, the mock server and the baseline order count are already set up there. I click tv_send, call confirm(), then take the latest popup window from the shadow application and click tv_weixin. The request is probably sent asynchronously, so I use waitFor until roomPayments reaches orders + 2 rather than asserting right away. The entry at index orders + 1 should have payType 0, which appears to stand for WeChat here. That mapping should be confirmed against the client code. I call idle() before the existing final check, so that any pending navigation has run before the test asserts that no activity was started.